The helpers for signing up a user, typing into fields and checking which screen an activity opened exist only inside the start-screen tests. New tests of the main screen and of network behaviour need the same steps. Today those tests would have to copy the helpers. The helpers should be shared by every Robolectric test in the package, so each flow is defined once and behaves the same in every test.

Right now StartScreenTest keeps signUp and type as private methods. It also has assertStarted, which is package-visible but lives in that test class. signUp builds SIgnUPActivity, fills in txt_name, email and password, clicks signup and waits until the activity is finishing. assertStarted polls with waitFor until a started activity is waiting, takes it, and checks its component class. The coming MainScreenTest and NetworkTest both need to reach MainActivity through the splash screen, and MainScreenTest also signs up and logs in. AppHost already holds waitFor and the test setup, so the helpers fit best there as static package methods. Tests can then import them statically, as they already import waitFor.

AppHost needs imports for assertEquals, assertTrue, Activity, Intent, TextView and Robolectric. In StartScreenTest I delete the three copies and add static imports from AppHost, so its behaviour stays the same. Some of its imports, such as TextView and Intent, may now be unused. That is harmless, but I should check. The helpers are moved unchanged, and the existing start-screen tests call them, which is the check that they still work.